Today the AppLovin configuration helper builds its initialization builder directly from an internal SDK implementation class, and the builder has no tie to the app's context. It should get a fresh builder from the SDK's public builder API, bound to the application context, so the config relies only on supported SDK surface.

Right now createConfigWithKey calls new AppLovinSdkInitializationConfigurationImpl.BuilderImpl(sdkKey, key) from the com.applovin.impl package. That ties us to an internal class whose constructor can change between SDK versions. It also never hands the builder a Context. The public AppLovinSdkInitializationConfiguration.builder takes the SDK key and a Context, so I'll use that. The application context comes from CrashHandler.appContext, which other code, such as SystemServices, now reads too. The second parameter, key, is then no longer passed to the builder. It stays in the signature so callers compile, but whether any caller depends on it still needs a look. Once the call is gone, the impl import goes as well.

The risky edge case is CrashHandler.appContext being null when this runs. Services and BatteryState fill it in lazily, so if the config is built before any of them, the builder gets a null context. I need to check where createConfigWithKey is called and make sure appContext is set first, probably in Application.onCreate. A test should pin down two things: each call returns a new builder, and with appContext set, building does not throw and uses the given sdkKey.